In LoveActivity and the other AlgoritmoSex-style scoring routines, the combined name string sits in a variable called differenti_caratteri ("different characters"). Repeated letters are kept on purpose, so the name says the opposite of what the code does. Remove the confusing alias without changing any scores.

Today the method joins the two names into entrambi. It then declares differenti_caratteri as an empty string and right away sets it to entrambi. The nested loops compare each character of c_valore against every character of differenti_caratteri and add CalcoloCarattere's points for each match. Nothing removes duplicates, so each repeat scores again. The comment above already says so, but the variable name still suggests distinct characters, as if it came from AlgoritmoLove. The cleanest fix is to drop the alias and loop over entrambi directly, keeping the comment next to its declaration. I won't rename it to something new, because entrambi already says what it holds: both names.

Behaviour must stay identical. The comparison stays case-sensitive, the string is built the same way, and the loop bounds and the substring use are unchanged. The same alias pattern appears in GraphicsActivity, Utility and UserCustomAdapter, so I'll apply the same cleanup there and drop the leftover v_nome_lei/v_nome_lui locals where they only fed the concatenation. A test should pin down that repeats count, for example that "ab" against "aba" still gives 4.